The read-history list in MyReadRecordListFragment loads thumbnails through an in-house image wrapper. It also gates on two databaseHelper fields, fallbackAddress and retryCount, that no longer match the app's picture-saving settings. Other list screens are moving to Glide and to one shared pair of settings fields. This screen should do the same so image loading follows the user's "save data / Wi-Fi only" choice the same way everywhere.

Right now the fragment checks databaseHelper.fallbackAddress. When it is true, the image loads only if retryCount is also true; otherwise the nflogo placeholder is shown. When it is false, the image always loads, with centerCrop, crossFade, full disk caching, a placeholder and dontAnimate. The load goes through ImageLoader2 from the imageloader package, and ImageUrlPicker comes from imageutil. Other adapters such as QuestionAnswerAdapter, InteractionAdapter, CollectAdapter and DorveVoAdapter are switching to isSetOpen and onWifi with Glide. So I will do the same here: use Glide.with(context), and read isSetOpen for the setting being turned on and onWifi for the permission to load.

I keep the option chain exactly as it is. It uses Glide's own API names, so the calls should carry over directly. ImageUrlPicker now lives in the image package, so that import needs a look. The existing DiskCacheStrategy import should already point at Glide's class; I still need to confirm it does.

A test should cover three cases:
- the setting is on and the device is on Wi-Fi: the image loads
- the setting is on and the device is off Wi-Fi: the placeholder is shown
- the setting is off: the image always loads

The comment that still mentions fallbackAddress should be updated to the new field names.